The dua memorisation player sends no analytics today. We cannot tell how people use it: whether they play, pause, or step between duas, or which voice they listen to. Each play, pause, next and previous action should be tracked with its voice. All events from one player session should be linkable to each other.

AnalyticsTracker already has a general trackEvent path. Before each event it first resolves the address through addressViewModel.fetchAddress and then dispatches. Nothing in it is specific to the memorise player. I want four small public methods, one each for play, pause, next and previous, so the player's call sites stay simple and the event names live in one place: dua_hifz_play, dua_hifz_pause, dua_hifz_next, dua_hifz_previous. One private helper builds a HashMap holding session_id and voice and passes it to trackEvent. Scattering raw trackEvent calls with hand-built maps through the player would invite typos in the names.

To group events, a newSessionId method returns a random UUID. The player takes one id when a session starts and reuses it for every event after that. Java's UUID needs an import if the file lacks one. The player screen still needs wiring to call these methods. A test should check that each method sends the right event name with both keys, and that two newSessionId calls return different ids.